The rotary knob's touch listener calls the knob view's helpers through unclear names (access$100, access$500) and writes a field called angle. That makes the listener hard to read and maintain. It should use the knob view's own readable members while the knob turns exactly as before.

Today the listener does two things. On the press case it stores knob.lastAngle from access$100(knob, x, y), the touch angle about the knob. On case 2, a move, it invalidates the knob and computes the new touch angle. It turns the difference into a sign k, adds k * 3 to knob.angle, and calls access$500(knob) to update the marker. Those accessor names say nothing about what they do, and they tie the listener to an unclear form of the view's API.

I will call knob.getAngle(x, y) directly, adjust knob.rotation, and call knob.notifyMarker(). The arithmetic and the step of 3 stay as they are, so only the names change. The thing to check is RotaryKnobView itself. It probably needs getAngle, rotation and notifyMarker visible to this class, at least package-private, and the old angle field renamed everywhere it is read, including drawing code. A test should drive a down then a move and check that rotation changes by 3 in the direction of the sign, that lastAngle updates, and that notifyMarker fires.